The forgot-password-by-email screen is misdocumented and misnamed inside. Its class comments, in both Chinese and English, call it a page for binding an email to an account. The field that actually takes the emailed verification code is named and commented as if it held an email address, and that value is passed to the reset call as "email". Anyone maintaining the reset flow is led to think the user types an address there. I want the documentation and the naming to say what the screen really does: reset the account's password using a code sent by email. How it behaves for users should not change.

Right now ForgotPasswordEmailView is a password-reset screen. It has a row with an icon, an EditText, and a send-code button. Below that are a password field, a confirm-password field, and a submit button. On submit, the text of the first field is trimmed, and if it is empty the screen shows Strings.codeHint. The two passwords are read untrimmed and checked. Then SdkApi.resetPassword is called with the account and the trimmed value, and a ForgotPasswordEmailCallback closes the loading indicator. The first field is built with Strings.codeHint as its hint, and its row uses the "ic_bind_email_code" drawable. So the user types a verification code there, not an email address.

The naming says otherwise. The field is called emailField and its container is called emailRow. The local in onClick is called email. The layout comment speaks of the "email field", and the submit comment says "only the email is trimmed". The Chinese class comment and the English Javadoc both describe binding an email to an account. I think the text was carried over from a bind-email screen with the same layout and never updated. The result is that a reader sees the same value described as an email in one place and as a code in the hint and toast.

The fix is a rename and a rewrite of the comments, and nothing else. I'll rename emailField to codeField, emailRow to codeRow, and the onClick local to code. Both class-level comments will say the page resets the account's password through an email code. The remark about the CountdownManager singleton is accurate, so it stays. I also considered renaming Strings.codeHint, the drawable key, or the view class itself. They already fit: the hint and toast talk about a code, and the class name "ForgotPasswordEmail" correctly says the code arrives by email. Renaming the class would spread into other files for no gain, so I'm keeping this change inside this file.

The call to SdkApi.resetPassword needs care. The code goes into the fourth argument, the slot that was given the old email local. I'm only renaming the variable, not moving it. Whether that parameter is really the verification-code slot on the SdkApi side still needs a look. If its declaration names it "email", that is a separate naming problem, and I shouldn't change the argument order based on a guess. The trimming rules stay the same: the code is trimmed, the passwords are not, and the empty-code check still uses Strings.codeHint.

I also need to check for other references to the renamed private fields. emailField is private, and the onClick shown here uses the new name. The method that reads it in onClick is the only one I know of, but I'll search the rest of the file for emailField or emailRow, for example in any method that clears fields or restores state, so nothing is left referring to the old names. sendCodeButton is package-private and keeps its name, so code elsewhere in the package that uses it is unaffected.

Behavior doesn't change, so a test should confirm that it stays the same. If I submit with an empty or whitespace-only code, Strings.codeHint should appear as a toast and no request should be sent. If I submit with a padded code and matching passwords, resetPassword should receive the trimmed code in the same argument position and the confirm password unchanged. Passwords with spaces around them should still be compared exactly as typed.